BaseActivity2 no longer compiles against the shared utility code it depends on. Its calls to the multi-language factory installer, the activity tracker, the enqueue service's stop check and the font-applying view helper still use older signatures and a helper class that are gone. The activity should build again and behave exactly as it does now: tracking, stop scheduling, language setup and font application all unchanged.

Each lifecycle hook in BaseActivity2 still calls the old APIs. onCreate passes `this` to installMultiLanguageFactory before super.onCreate. onResume assigns the activity through ActivityTracker.getInstance() and reads EnqueueService.isStopRequested as a property. onStart hands the decor view to ViewHelperImpl.apply. Those utilities have moved on, and CloudApplication and ContainerDialog are being updated the same way: `instance` in place of getInstance(), and plain function calls in place of property access. So I only need to fix the call sites. installMultiLanguageFactory becomes a receiver call with no argument. The tracker uses `instance.setActivity(this)`. The stop check becomes `isStopRequested()`. The decor view goes to ViewTracker.track, which replaces the ViewHelperImpl import.

The behaviour must stay exactly the same. Language setup still runs ahead of super.onCreate. The last resumed activity still wins in the tracker. startStop is still skipped while a stop is already requested. Font application still depends on allowApplyFont() and on a non-null window. I still need to check that ViewTracker.track does what ViewHelperImpl.apply did to the view tree, since that is a behavioural swap and not just a rename. A test should pin down that, after resume, the tracker holds the activity, and that startStop is called only when no stop is pending.